Some panels build their own view rather than inflating the layout the base panel expects. Today every panel is attached, detached, shown, hidden and checked for visibility through the base panel's root view only. A panel that inflates its own content therefore can't be placed in a container or toggled properly through the shared panel methods. The multi-fit editor now needs a blur panel under its photos, opened and closed like the other panels. The panel base should work the same way whichever way a panel creates its view, without each panel redoing the attach and visibility logic.

Right now BasePanel keeps a single rootView and uses it everywhere. attach removes rootView from any old ViewGroup parent and adds it to the new parent with MATCH_PARENT width and getPanelHeight(). detach removes it. isShown checks that rootView has a parent and is VISIBLE. showPanel and hidePanel flip rootView's visibility, and getRootView returns it. A panel that inflates its own layout, probably instead of going through getLayoutId(), has no good place to put that view. The only option would be overwriting rootView, and that field may mean something else to the base class or to subclasses. The multi-fit activity's new blur panel is opened with attach(panelContainer) and closed with isShown()/detach(), so all of those calls must act on the panel's real view.

I'll add a protected contentView field and one private panelView() that returns contentView when it is set and rootView when it isn't. All the places that used rootView directly go through panelView(), and getRootView returns it too. I choose this over making each self-inflating panel override attach, detach, isShown, showPanel and hidePanel. Those overrides would copy the parent-removal and layout-params logic and could drift apart. Panels that never set contentView behave as before, because panelView() falls back to rootView.

Edge cases: when contentView is set, callers of getRootView get contentView and not rootView, so any subclass code that reads rootView directly still needs a check. Calling attach a second time must still take the view out of its old parent first. A test should cover a panel with contentView set. Attaching it should add contentView to the container, isShown should turn true, and detach should remove it. A panel without contentView should give the same results through rootView.